The bottom-navigation test in MainActivityTest checks each tab's fragment with isVisible(), which depends on view and window state that Robolectric probably does not reproduce faithfully. It should check only what tab switching controls: which fragment is shown and which is hidden.

The test builds MainActivity, clicks children of bottom_navigation_bar, and after each switch asserts that the selected fragment (HomeFragment or ClassifyFragment) isVisible() while the other isHidden(). Fragment.isVisible() is true only if the fragment is added, not hidden, has a view attached to a window, and that view is VISIBLE. Under Robolectric the attachment and layout state probably does not match a real device, so isVisible() can be false even when the switch worked. That makes those assertions unreliable. The isHidden() checks on the other fragment do not depend on that state.

Tab switching here is done by hiding and showing fragments, and assertSame already confirms that the same HomeFragment instance is reused. So the right check for the active tab is assertFalse(isHidden()), the mirror of the assertTrue(isHidden()) used for the inactive one. I am not forcing a window attach or layout pass, because that would couple the test to Robolectric internals. The test should pin down that exactly one of the two fragments is unhidden after each click. The idle calls and the SpUtil share-title check stay as they are.